The favourite button on the player screen does nothing yet. Tapping it should add the current song to the favourites list, or take it out if it is already there. The player should then show the new state. The database work must stay off the main thread, because the button sits on the playback screen and a stall there is noticeable. The favourites live in the list-songs database as list 100.

LoadSongsTask is the background runnable that switches on kind. Today it handles the search kinds (songs, albums, artists, playlists, folders, genres) by loading rows and posting them back to the fragment through a main-looper Handler. Any other kind falls into an empty default, so the player's favourite button has no way to do its database work off the UI thread. I am adding kind 4 to this switch instead of writing a separate runnable, because the task already carries target, arg and flag, and it already holds the dispatch. In kind 4, target is the PlayerBaseActivity, arg is the Song, and flag says whether the song is a favourite right now. The new state is the inverse of flag. I also need to import the Song class.

The write goes through SongListDatabase2.getListSongsDatabase, under listSongsLock so it doesn't race other list writers. First ensureTableExists(100L) makes sure the table exists on a first use. Then upsertSongs adds a one-song list, or deleteSong(song.id) removes it. The database is closed in a finally block so it is released even if the write throws. After that, runOnUiThread sets activity.isFavorite and calls setFavoriteState. I post through the activity here rather than a Handler, which keeps the UI touch tied to that screen. A test should toggle twice and check that list 100 gains and then loses the song. It should also check that the activity state matches the stored state, including on the very first favourite, before the table exists. I should also update the header comment to describe kind 4.